Several behaviours are tested twice: once in low-level unit tests and again in the screen tests. When behaviour changes, the duplicates drift apart and fixing them wastes effort. Each rule should be pinned by one test, and screen tests should keep only what they cover best. The rule that a favourite belongs to the site it was saved from must still be checked. The detail tests should not re-cover pushed addresses.

The detail test file currently has one test that does two jobs. It opens a pushed address on push_agent, checks that the address becomes a single episode, and then checks that background_play_type set to two keeps a single detail screen. The pushed-address part probably belongs in PushTest. That leaves the play-type check, which needs no push source, so I can open the ordinary json_site detail for "101" and then launch "102" on the same site. I rename the test to say only what it checks, and I add a short note pointing to where the pushed case is covered. The rest of the test, from setting ob's background_play_type onward, stays as it is.

The favourites case in DataTest is being cut down to the de-duplication rule. Its check that isVodCollect("other", "1") is false is dropped there. So the star test here has to carry that rule. After collecting 101 on json_site, I assert that isVodCollect("xml_site", "101") is false. This pins down that a favourite is keyed by site and not by id alone. Adding, checking and removing a favourite are already exercised in this test through the collect button.